The app root builds all of its observable UI state (current screen, the transaction being corrected and its draft, the fixed-expense draft and its field texts, the frequent-item editor fields, the chosen category, deletion and restore state) through a factory called `r40.H`. That name says nothing about what it does, and the same call shows up in the controller and the tests. Every state holder in this class should be created through a clearly named snapshot-state factory. Behaviour, initial values and the `tl0` field types must stay exactly as they are, so readers can tell at a glance that these fields are observable state.

Right now every field in AppRoot, from `screen` through `restoreError`, is set up with `(tl0) r40.H(initial)`. The initial values are "Lançar" for the screen, "alim" for the category, empty strings for the frequent amount and label, `Boolean.FALSE` for the two invalid flags and for pinned, and null for everything else. The helper clearly produces a mutable observable holder, since callers read it through `getValue()`, but the name `r40` hides that. This is a readability problem, not a bug. The same helper also appears in Controller, in ActionsTest, and in AppJobsTest.

The fix is to refer to that factory as `SnapshotStateKt.H` wherever it is called. That matches how other opaque types nearby are getting readable names, such as `RoundedCornerShape`, `Color`, `Role` and `AndroidComposeView`. I could rename the fields' `tl0` type while I'm here, but that is wider. Some tests cast the result to `MutableState` while others keep `tl0`, so the two names probably refer to related types. Mixing a type rename into this factory rename would make the change harder to check, so `tl0` stays for now. I also won't add a wrapper method in AppRoot, because that would only give the call a second name and wouldn't help the other call sites.

The edge cases are few. The method name `H`, the arguments and the casts all stay as they are, so each initial value carries over unchanged: "Lançar", "alim", the empty strings, `Boolean.FALSE` for the flags, and null for the rest. The field-initialiser order stays the same too, which matters if creating state has any side effects. Every remaining reference to the old helper name across the project has to be updated at the same time, otherwise the build breaks. That includes the Controller constructor and the test files, and probably more callers that still need a look. Imports in each touched file also need checking.

For tests, the existing ActionsTest cases already cover what matters. They build state via the factory and run TaskRunnable kinds 6 and 9, FrequentUpdateTask and ActionTask, then read the values back. They should pass with only the call-site rename. AppJobsTest's category-chip test also checks that state built this way still drives recomposition, since the `onSelect` holder's value is read inside the composition.